The tile package metadata generators are getting hard to read and keep consistent. The map server JSON writer and the conf.xml writer both hard-code the compact-cache packet size as a bare 128. That value belongs to the compact tile storage, whose own bundle-size constant is misleadingly named "package" size. If the storage ever changes, the metadata would silently disagree with the bundles on disk. The JSON generator also has a truncated constant name, an extent helper whose bounds array is called "xcoords" although it holds both x and y values, and a needless temporary. I want the packet size to come from one source, with clearer names, and no change to the output.

Right now the map server JSON generator writes "packetSize" as the literal 128 in its Compact branch of the storage-format switch. The XML conf generator does the same for "PacketSize". The compact tile storage class separately declares a public static final int of 128 that drives bundle positions, the bundle header row and column ranges, and the maximum record count. So three places agree on 128 only by coincidence. The storage constant is also called PACKAGE_SIZE, which reads as if it were about the tile package as a whole rather than the rows and columns in a bundle. Esri's own metadata calls that a packet size.

The fix I want is to rename the storage constant to match the metadata term and make both generators reference it. I considered a separate constant in the metadata package, or keeping the literals with a comment. Either would leave two sources of truth. The storage class is the authority for bundle layout, and the generators already import from the tilestorage package for AbstractTileStorage. Pulling CompactTileStorage in as well adds no new kind of dependency. The rename has to reach every use inside CompactTileStorage: bundlePosition, the MAX_RECORD_COUNT product, the header writes for end row and end column, and the javadoc {@value} references on Bundle. I'll also search the rest of the project for PACKAGE_SIZE, since it is public and something else may reference it.

While I'm in the JSON generator I'll tidy the things that slow down reading. TEXT_ANTIALI_MODE becomes TEXT_ANTIALIASING_MODE to match its sibling ANTIALIASING_MODE, and its one use in the TextAntialiasingMode element follows. In getExtent, the array named xcoords holds left, bottom, right and top in the projected system. The loop indexes x values at i * 2 and y values at j * 2 + 1, so a name like pcsBounds says what it actually is. The local "layers" JsonArray is used exactly once, so I'll build it inline in the createElement call.

None of this should alter behaviour. The constant stays 128, and createElement receives the same int as before. The inlined array has the same single ShortLayer element. The renamed bounds array keeps its contents and its index expressions. The one thing to watch is that the JSON and XML writers serialise the int constant exactly as they serialised the literal. They receive the same primitive through the same overload, so they should.

The same cleanup pass touches nearby files too. In the spatial reference helper, reassigned parameters become direct returns with names that describe the input. The exporter's projectedLayer variable becomes sceneCS, since it holds a coordinate system, not a layer. The wizard page uses an image key in place of a path literal, and its variables get clearer names. The length-prepend temporary in the compact storage goes away. These are the same kind of readability change and carry no new behaviour.

For testing, I want a check that exporting a compact-storage package produces "packetSize": 128 in the map server JSON and PacketSize 128 in conf.xml. Ideally it compares against CompactTileStorage's constant so the two cannot drift. A test on the bundle header that the end row and end column equal the start plus the packet size minus one would pin the storage side. Comparing the whole JSON output, including the TextAntialiasingMode value "Force", the layers array and the computed extent, before and after the cleanup, would confirm the refactor is output-neutral.